In the fixed-income ("Renda Fixa") offers list, each bond's maturity date appears in its raw API form, for example "2027-03-15". Brazilian users expect dates in dd/MM/yyyy. The offers list should show each bond's expiration date in that format, to match how dates look in the rest of the app.

Today the bond list adapter passes `bond.expiration_date` straight to `textViewExpirationDate`. The other fields on the card, such as gross annual profitability, days and FGC limit, already go through formatting helpers, but the expiration date does not. The new offers test parses the stub's `expiration_date` with `LocalDate.parse`. That suggests the backend sends it as ISO yyyy-MM-dd, which is why users see "2027-03-15" instead of "15/03/2027".

I'll reuse the project's `DateHelper.formatStringDate` with the input pattern "yyyy-MM-dd" and the output pattern "dd/MM/yyyy", rather than using `java.time` in the adapter. That keeps date handling in one shared helper. I still need to check how that helper deals with a null or badly formed `expiration_date`. It should not crash the bind, and ideally it should fall back to something sensible. The test should log in, go from Home's "Invista agora" tab to the "Renda Fixa" tile, and assert that a bond's maturity appears among the visible texts in dd/MM/yyyy form.